The smooth spring animation of home-screen shortcuts has no single owner. When the device folds or rotates, or when the user touches the screen, the animation cannot be ended at once. It should be possible to finish it immediately so it does not keep running against a layout that has changed.

DragLayer already holds the drag controller, the workspace and the workspace drag scrim. Nothing in it tracks a running shortcut spring animation set. Code that reacts to folding, rotation or touch therefore has no place to ask whether such an animation is running or to end it. The drag layer lives for the whole Launcher session and is easy to reach, so it is a natural home. I plan to give it one final ShortcutSmoothAnimationManager field, created inline, and a public getter. I won't keep a bare animation-set reference with ad-hoc null checks. The manager's startAnim ends any previous set before it starts the new one. Its endAnim clears the reference before it calls skipToEnd, so an end listener that starts a new animation is not wiped out.

Still to do is calling endAnim from the fold, rotation and touch paths. Those are probably configuration-change handling and the drag layer's intercept-touch code, and they still need a look. Tests should cover several cases. After endAnim, isAnimating is false and the end listeners have already run. Starting a second set ends the first one. Calling endAnim when nothing is running does nothing.